The WeChat entry activity decides which incoming WeChat request to handle by matching a bare numeric literal, 4, for the "show message from WeChat" case. That is opaque and fragile. The dispatch should use the SDK's named command value, so the intent is readable and tied to the SDK. Behavior should not change.

In onReq, WXEntryActivity switches on baseReq.getType(). The branch that handles WeChat launching this app is written as case 4, with a comment and a note saying only type 4 reaches the casts to ShowMessageFromWX.Req. Nothing in the code ties 4 to its meaning except those comments. The cast is only correct if that number really is the show-message command, so a wrong or stale literal would make the cast fail at runtime. The WeChat open SDK already exposes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for exactly this.

I'll import ConstantsAPI and use that constant as the case label. It is a compile-time constant, so it stays valid in a switch. Defining a local constant would just duplicate the SDK's value. The branch body stays as it is: it reads the message and hands extInfo on as the article id. I should check that the SDK value is 4, which keeps dispatch identical. The inline comment that still says "type 4" could be reworded to name the constant. A test should check that a ShowMessageFromWX.Req still reaches this branch.